When a user opens the private chat list from inside a room, the room's own group chat probably shows up as an entry next to real one-to-one conversations. The list should contain only private chats, so the room conversation must not appear there.

The test currently sends a single private message, "在吗", to the guest before entering the room, then opens the chat list via fl_chat and only checks that this text is visible. Because no other conversation exists, it cannot tell whether the room's group conversation is filtered out. The list probably builds its entries from every recent conversation without looking at the conversation type, so a message in the room would add the room's chat as an extra row.

I'll make the test add traffic in the room: after entering, the owner sends "欢迎" into the room's conversation through sendMessageAs with roomId as the target. The test then asserts that the adapter holds exactly one item, alongside the existing check that "在吗" is visible, and the click on position 0 stays as it is. The filtering itself belongs in the conversation list code, which still needs a look to find where the entries are collected and how group conversations can be told apart from private ones.